The main screen swallows every key press, so volume and other hardware keys stop working while it is open. Only back should be handled there. Also, scanning a QR code that holds a bare web address, with nothing after the host, fails to open it in the browser. Such addresses should open as they are.

MainActivity.onKeyDown handles back itself and then returns true for every key code. That consumes volume and any other key that reaches it. I'll return true only inside the back branch and hand all other keys to super.onKeyDown, so the framework's default handling runs. In MainShellTest, after the back assertions, a volume-up key event should make onKeyDown return false. That pins down that non-back keys are not consumed.

In onActivityResult, a scanned web address is cut down to scheme plus host by finding the third '/' with three chained indexOf calls. An address with no slash after the host, such as a scheme and host only, has no third slash. indexOf then returns -1, the last "+ 1" makes the index 0, and substring(0, 0) yields an empty URI. I'll guard on index > 0 and otherwise open the whole scanned string. This keeps the existing trimming for addresses that have a path. I'll add a test that scans a slash-less address and checks that the started intent's data is exactly that string. The existing test already covers the case with a path.